Category_Sticker_Adapter has a couple of spots that put a value into a local variable only to return it on the next line, in onCreateViewHolder and in dpToPx. I want these tidied so the file reads cleanly, as part of a wider cleanup, with behaviour left unchanged.

Right now onCreateViewHolder inflates custom_category_item, wraps the view in a Category_Sticker_Viewholder, puts it in a local and returns it. dpToPx multiplies dp by the system DisplayMetrics density, casts to int into a local px, and returns that. Neither local carries a meaningful name or gets reused, so both methods can return the expression directly. I'm also dropping the redundant parentheses around displayMetrics.density, which does nothing to the math. This belongs with the same kind of cleanup elsewhere, such as unused locals and doubled parentheses.

The thing to keep is the exact semantics. The cast still applies to the whole product dp * density, so the result still truncates toward zero, not rounds. I'm not touching the layout id or the attachToRoot false argument. No new test is needed. Any existing check on dpToPx should still pass, for example that a given dp at a known density yields the truncated pixel count.